If an indication monitor is stopped before its thread has begun running, the stop is lost. The thread then starts anyway and registers an indication listener that nothing ever takes down. Stops that come from another thread may also go unseen. Separately, when adding the listener to the CIMOM fails, the half-made notification client is kept, so later passes reuse a broken client instead of trying again. Wanted: a stop is honoured no matter when it arrives, no notification client is created after a stop, and a failed listener registration is retried cleanly on the next pass.

Right now `threadRunning` starts out false. `run()` sets it to true only after the indications-enabled check. That means an early `stopThread()` clears a flag that `run()` then overwrites, and the monitor carries on. The field is also not volatile, so a stop issued from another thread may never be seen by the monitor's loop. I plan to start the flag at true, make it volatile, and drop the assignment in `run()`. With that, a stop that happens before `start()` sticks. The disabled-indications path still returns early with no listener added, and `stopThread` can still be called there.

Setting the flag earlier does not close the race between checking the flag and building the client. A stop could land right after the monitor decides to create `_notificationCimClient`. I will make `addListener` synchronized and have it also require `threadRunning` before creating the client. Making `addListener` synchronized only helps if `stopThread` synchronizes on the same monitor object, so I still need to check that in `stopThread`. I am choosing this over re-checking the flag after creation, because closing a client that was just built is more fragile than never building it.

When adding the listener throws, I will close the notification client through the hardware client's `closeCimClient` and set the field back to null before rethrowing the `CIMHardwareException`. The next pass then builds a fresh client. The hardware client's own `CIMClientMonitor` starts its flag late in the same way, so it gets the same treatment.

A test should build a monitor, call `stopThread()` before `start()`, and then assert that the thread ends within a bounded join rather than staying alive.